When a remarks filter on the register matches no vouchers, the user gets an empty result and the follow-on full voucher list should still show every voucher. Nothing yet confirms this, and a regression could leave users with a blank screen instead of the unfiltered list.

The register screen takes a remarks filter in remarksfiltertext and runs it with runbutton. The other tests here cover related paths, such as falling back to every voucher type when allcheckbox is unticked. What is untested is a narration filter that matches nothing. I want to pin two things. First, the register itself reports zero matching rows. Second, building Txn_ListAll with the same list intent still shows the unfiltered vouchers rather than an empty list. Whether Txn_ListAll really ignores the failed filter, or relies on the register passing it an unfiltered list, still needs a look in the activity code.

From the fixture, the count I expect in talmeroList is 2: the sale and the journal. The one-line receipt has no cross leg, so it presumably shows no row. I'll say that in a comment, because otherwise the number looks off. This is a test only; no production code changes.